In the jump games, the per-frame update names its argument as if it were a frame delta, but the code uses it as a running game-time stamp. The comments then describe the hold, coin and boost timers as comparing a delta against a timestamp. The code should read clearly as timing against game time: a one-second jump hold, a coin every 1.8 seconds, and a five-second boost. That way nobody "fixes" correct timers by mistake.

In CliffJumpView.updateGame the parameter is called dt. It is compared with jumpStartTime, which is stamped from gameTime. It is also used to set nextCoinTime as dt + 1.8 and compared against that later. SkyJumpView does the same with boostEndTime = dt+5. All three comparisons only make sense if the value is accumulated game time, not a per-frame delta. The comments next to them read as if they describe a bug: the hold "only ends once dt exceeds that stamp plus one". I want to confirm that the GameView caller actually passes accumulated time. If it does, the timers already work and only the name and comments mislead. Converting the timers to sum up deltas would be the wrong move, because it would change behaviour for no reason.

So I rename the parameter to time in both views and use it everywhere dt appeared. I also rewrite the comments to state the intended durations plainly. Behaviour should not change, since this is purely a rename. One spot needs a closer look: player.update receives the same value. If that method treats its argument as a delta for physics, that is a separate problem, and the new name makes it easier to see. A test should check that holding ends just after one second of game time, that a coin spawns at most once per 1.8 seconds, and that the boost ends after five seconds.